In the Test class that loads the Drools rules, the local PackageBuilder variable is misspelled as "backageBuilder". The typo makes the setup code confusing to read and search. Rename it to "packageBuilder" so the name matches its type. Behaviour must stay exactly the same.

Today the method makes a RuleBase and a PackageBuilder named backageBuilder. Inside a try block it calls addPackageFromXml on a FileReader for "JasmineRules/test.drl.xml". DroolsParserException, FileNotFoundException and a further exception are caught and only have their stack traces printed. After that, ruleBase.addPackage receives backageBuilder.getPackage(). The existing comment points out that the rule base is built from whatever the builder holds even when reading fails. The only problem is the misspelled local name. It is a plain typo, and it makes the builder look like something other than a package builder.

The variable is local, so renaming it means changing the declaration and its two uses, the addPackageFromXml call and the getPackage call, and nothing else. Nothing outside the method can refer to it. I am leaving the error handling and the comment alone on purpose, because the goal is readability and not behaviour. A test would only need to confirm that the class still compiles and loads the same rules.